The heart-rate screen has three display problems. For today's chart the current-hour limit almost never applies, so the chart treats today like a finished past day. Tapping the chart updates the average heart rate, but the marker on the colour bar only moves the next time the screen resumes. And averages between 100 and 130 put the marker one segment too far right. The chart should cut off at the current hour for today, the marker should move as soon as the chart is tapped, and it should sit in the correct segment.

The chart gets an hour limit only when currTime, formatted as "yyyy-MM-dd HH:mm:ss", equals dataday. Since the fix compares against the date part, dataday is probably just a date, so that test almost never passes and today's data is drawn as if the day were over. Comparing the first ten characters of currTime, the date, with dataday fixes this. The hour passed to setData still comes from characters 11 to 13 of currTime, so that part stays the same.

avgLast is set only in the tap path, from the last entry in listInfo, while selectX is computed only in the layout code. That is why the marker lags until the next resume. Rather than move all the placement logic into the tap path, I call avgLast2Select from the tap handler. It gets the same inputs the layout code uses: the left of tv_hr_color_rect and its width divided by six. Then I call setX on iv_hr_color_select. This goes inside the existing non-empty-list guard, so an empty list still leaves the marker alone. The layout pass keeps placing the marker again after layout, and I update its comment to match.

In avgLast2Select, the 60 to 100 range fills segment 2, starting at singleWidth*2, one segment wide. The 100 to 130 range spans three segments, so it has to start at singleWidth*3. With singleWidth*4 it skips a segment and can run past the bar. A test should pin down the boundaries. An average of 100 should land at leftwidth+3*singleWidth from both sides of that boundary, and an average of 130 should land at leftwidth+6*singleWidth. The hour limit should apply only when dataday is today's date.